Requests that go through BaseAdOberver fail silently when the network or parsing breaks, because onError does nothing and onFailure is never called. Callers can't stop spinners or show a message. Errors should reach onFailure the same way BaseObserver reports transport and parse failures.

Right now BaseAdOberver passes every item to onSuccess without checking a status. Its onError body is empty, and the class comment even admits that errors are swallowed. Any subscriber that waits on onFailure to clear loading state or to tell the user something just hangs when a request throws. The class already declares an abstract onFailure that takes a throwable, a code string and a message. The simplest fix is to call it from onError with code "103" and a readable message from RxExceptionUtil.exceptionHandler, which is what BaseObserver does for these errors. I'd rather reuse that than build a separate error path for ad requests, so callers can handle both observers alike.

The class comment needs updating to match. Subclasses whose onFailure was never triggered before may now do things they didn't expect, so their implementations probably need a look. A test should send an IOException or a parse exception into onError and check that onFailure gets called once with "103" and the handler's message.